The venue order detail tests do not check the real flow a user goes through after paying. Today, after tapping pay, the test opens a brand-new order detail screen to confirm the order is paid. That would pass even if the screen the user returns to still shows the pay button and never reloads. I want the tests to check that the same detail screen, when the user comes back to it, reloads and shows the order as paid without duplicating its rows. I also want coverage of the auction order's bid count, where repeat bids from one user count as one.

Right now the payment test in OrderScreensTest opens VenueOrderDetailsActivity through the shared start helper, waits for the two auction rows, checks the amount and coupon text, and taps venue_order_details_goPay. It then checks the coupon status and the user's account. To confirm the paid state, it calls start again with a fresh intent and asserts the pay button is GONE on that new instance. A freshly created activity always loads from the backend, so this says nothing about whether the original screen refreshes when the user lands back on it. That return path is the one that matters.

To test that path I need control of the first activity's lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After payment I can drive pause, stop, restart and resume on that same instance, which is roughly what happens when the payment screen covers it and then finishes. The pay view reference becomes final, and the await lambda polls it until its visibility turns GONE. I also assert that the rows container still has exactly two children. A reload that appends rows instead of replacing them is a likely mistake, and this catches it. Building a second activity, as the current code does, is exactly what hides that case, so I don't reuse it.

For the bidder count, I add three bids to product 2001 from users 1, 2 and 1, then expect venue_order_title_person to read "2次出价". The expectation is two, not three, so the screen must count distinct bidders rather than raw bids. I still need to look at how VenueOrderDetailsActivity fills that field today. If it uses the size of the bid list, the app code has to change along with the test. The await keeps this robust against the asynchronous load.

This fits a wider pass of return-and-refresh tests. ChargeTest gets the same controller pattern to check that the side panel shows the new balance after a top-up, and MainScreenTest gains a check that ticker icons load images. On the app side, the order detail screen probably needs to reload its data on resume and clear its row container before refilling it. The tests should pin down three things: the pay button disappears on the returned-to screen, the row count stays at two after the reload, and repeat bidders are counted once.